The activities that talk to the server identify requests and replies by bare integers. Examples are 251 for adding a town area and 20095–20098 for network failures, and the same numbers are repeated across many screens. The code is hard to read, and a request ID can drift out of sync with its handler. Each request and failure code should be referred to by one shared, meaningful name so every screen agrees on it.

In this activity the submit path calls mNetObj.Common(251, datas) to add a town area. The handler then switches on msg.what, matching 251 for the reply and 20095, 20096, 20097 and 20098 for the network-failure toasts. Only a Chinese comment and a note that 20095–20098 are failures say what these numbers mean. The other activities repeat the same literals: 254 for town areas, 253 for delete, 261/262 for managers, 242 for records, 234 for lock activation, plus the same four failure codes. If one copy changes and another doesn't, a reply silently falls through to default. I'll refer to them as named static final int fields on NetInterface, such as Net_Add_TownArea, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. They have to be compile-time constants to be legal case labels.

An enum would be cleaner, but msg.what is an int and Common takes an int, so int constants keep every call site and switch unchanged in shape. The values must stay exactly as they are today: 251 and 20095–20098 here, and the other codes elsewhere. The server-facing IDs and the codes the network layer posts must not shift. Probably the network layer should post its failures using the same constants, and that still needs a look. The leftover comment mentioning 20095–20098 and 251 should stay accurate. A check should confirm that each named constant equals its old literal and that each handler still reaches its original toast.